The wood inspection screen (Wood20Activity) fails when it opens for a building that has saved data. It should fill every radio button and text field from that building's Wood20Attrib record, ending with the remarks field, without crashing, so users can see and edit what they entered before.

Right now onCreate looks up the Wood20Attrib for myApp.b_id, stores its id in thisObjectID, and closes the realm at once. Then it goes on to call getters on that same managed wood20Attrib object to set the radio buttons and text fields, down to iw20_etc.setText(wood20Attrib.getIw20_etc()). A managed Realm object cannot be read after its Realm instance is closed, so those getters probably throw. Only the id is copied out before the close.

The fix with the least change is to keep the realm open until the last read, the remarks field, and close it right after. Copying the object out first would also work, but it means more code for no gain here. Opening a new realm inside each click listener stays as it is. Probably the other Wood* activities follow the same pattern and need the same check. A test should open the activity for a building with a saved record and assert that the fields show the stored values, including iw20_etc, with no exception.